The JSON and URL-parameter helpers are scattered across several packages, each imported from a different place. DeepLinkRouter still pulls its copies from the mobile core programs util package. The project wants one shared web utility package used by every caller, so query-string building behaves the same everywhere.

DeepLinkRouter builds deep-link URLs in two places. One is the branch that may put org_slug into the params. The other is the scheme-based builder that falls back to "sc://" and appends params only when they are non-null. Both call UrlParams.appendParams from the app.mobile.core.programs.util package, and JsonUtils comes from the same place. The other request classes are moving to app.web.util, where the append method is named appendQueryParams. So this file needs the new imports and the new method name. Keeping a local alias or wrapper would only leave the duplication in place.

I still need to check that appendQueryParams handles a base URL with no query string the same way the old helper did. The bare "sc://" scheme is the case to watch. I also need to check whether it encodes and separates values the same way, including an org_slug with special characters. A test should pin down the exact output for both builders, and confirm the null-params path still returns the URL unchanged.